The network album test only covers the case where every chosen file downloads. When a user picks several network videos to save and one of them no longer exists on the server, the rest should still be saved. Nothing checks this today. The test also reaches the video page without switching to the video tab, which a real user cannot do. It can fail depending on which tests ran before it, because a click that an earlier test left disabled stays dead. The test should exercise the failed-download case, use the tab the way a user does, and pass no matter the test order.

Today the network album test seeds 13 files for the album user. Entries 1 to 12 are photos and entry 13 is the single video, seed-video-1.mp4. The test waits for one item in the video adapter, clicks cell 0 to play it, and later selects that same cell and presses save. It then expects exactly one file in lfmf whose size matches the stored video. So the save path only ever meets a download that succeeds. It never shows whether one bad file among several stops the others from being saved.

To cover that, I'll seed one more video, making the loop run to 14. Entries above 12 become type 1. The 14th points at gone.mp4, which the backend does not store, and the 13th keeps seed-video-1.mp4. The photo list shows 8812 first, so the lists probably put the newest first. That puts the gone video at cell 0 and the real one at cell 1. Playback then has to click cell 1 to still start VideoViewActivity with the seed-video-1 path, and the wait becomes two items. At save time I select both cells and keep the final check unchanged: one file in lfmf with the stored length of seed-video-1.mp4. That checks that the failed download is skipped and the next one still lands. One file and not two also shows that the failure leaves nothing partial behind, assuming the download code cleans up. That part still needs a look in the download code.

The extra seeded file has a knock-on effect. The count of the user's files on the backend after the delete step goes from 11 to 12, because the deletion itself is unchanged and only the starting total grew by one. The photo expectations stay as they are, since the new entry is a video.

Next, the video page. The test picks the second page fragment and works with it directly, but a user has to tap the second tab of net_tablayout first. The companion local album test now clicks the tablayout child in the same way. I'll do the same through the parent fragment's view before touching the video page, so lazy loading or tab-driven setup runs the way it does in the app.

The order dependence comes from ButterKnife's DebouncingOnClickListener. After a click it turns clicks off through a static flag and posts the re-enable to the main looper. Robolectric drops queued posts between tests, so a test that ends right after a click leaves every later ButterKnife click dead. LocalAlbumTest is getting a clicksOn method that sets the flag back to true. Rather than copy that reflection into this class, I'll add a @Before that calls new LocalAlbumTest().clicksOn(), which is what the device album test does as well. I could instead drain the looper at the end of each test, but the flag reset doesn't depend on how every other test happens to finish.

Smaller tidying goes along with this. The helper class that wraps a page's adapter, refresh layout and bottom bar gets a name that says it belongs to the network page. The unused assertTrue import goes away, and the Before import comes in. The pinned facts are: the login and seven-day toast behaviour stays as it is, two videos are listed, the playable one opens in the player, the delete count is 12, and saving a selection that includes a missing video still yields exactly the one good file.